The Config helper class hand-rolls two things: reading the app's version name through PackageManager, and checking whether a service is running by scanning ActivityManager's running-services list. Other parts of the app, such as the WebSocketService code, probably already rely on the blankj utilcode library for this. The helper should use that shared library too, so the checks behave the same everywhere and the class sheds its boilerplate and imports.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName() and returns versionName, or an empty string on NameNotFoundException. isServiceRunning gets the ActivityManager, fetches getRunningServices(Integer.MAX_VALUE), and returns true if any entry's service class name equals the given full class name. Both duplicate what utilcode provides, and the comment on isServiceRunning should say it mirrors how WebSocketService checks this. I'll delegate to AppUtils.getAppVersionName() and ServiceUtils.isServiceRunning(className). After that the ActivityManager, PackageManager and List imports are unused and can go, and the AppUtils and ServiceUtils imports have to be added. I'm keeping the public signatures, Context parameter included, even though it's no longer read, so callers don't have to change.

There is a subtle difference to accept. AppUtils resolves the app's own package through utilcode's initialized Application, not the passed context, so Utils.init (or the library's auto-init) must have run before either call. That still needs a check in the application startup. The failure case also shifts. The old code returned "" only on NameNotFoundException, and I should confirm that AppUtils handles a missing package in a similar way. ServiceUtils matches on class name against running services, which is the same idea as the old loop. A test should assert that the version name equals BuildConfig.VERSION_NAME, and that isServiceRunning returns true for a started service and false after it stops.